The output-total-amount-with-commission component no longer builds. Its binding declaration is not valid Kotlin. It carries a stray Compose semantics import. It also refers to binding fields and line-view properties that don't match the current layout and line widget. I want the view to compile again against the layout and widget API as they stand, with no change in behaviour. The total shows the formatted amount, the commission line shows its formatted value, and the HTML hint appears below the total or is hidden when empty. The sibling "with info" variant has the same breakage.

Today `OutputTotalAmountWithCommissionView` declares `private val binding by root = inflater.inflate(...).viewBinding(bindingBlock = ...)`. That mixes an assignment into a delegate expression and can't compile. The file also imports `androidx.compose.ui.semantics.text`, which this View-based class has no use for. It probably makes `text = commission` inside the hint's `apply` block ambiguous or wrong, and drags in a Compose dependency. The code then uses `binding.totalLines`, `binding.commissionLines` and `binding.fcComponentOutputTotalAmountCommissionHint`. The generated binding names for this layout are probably `total`, `commission` and `notice`. The line widget seems to offer `setEndText` only as a method, so property syntax like `endText = formattedMoney` probably doesn't resolve.

The fix is to delegate straight to the inflated view's `viewBinding` extension and pass `FcComponentOutputTotalAmountWithCommissionBinding::bind` positionally. The inflation stays unparented, as the KDoc says, so the container still supplies layout params. I'll drop the Compose import so `text` resolves to the TextView property again. I'll switch to the current binding ids and call `setEndText(...)` explicitly. I'm not adding wrappers or renaming layout ids back, because the layout is the source of truth and other call sites are probably being aligned the same way. `OutputTotalAmountWithInfoView` has the identical delegate and import problem and stale `line` and `lines` names, so it needs the same treatment.

Behaviour has to stay exactly as the comments describe. `setAmountWithTariff` skips a null amount and otherwise sets the total's end text and makes it visible. The commission setter still runs a null amount through `toDisplayAmount` and writes it. The hint is parsed with `FROM_HTML_MODE_LEGACY` and shown when non-empty. A null or empty hint hides `notice`, so an earlier hint doesn't linger. A test should pin down these three paths: a null amount leaves the total untouched, a null commission still writes the display value, and an empty hint after a non-empty one hides the notice.